The creations screen has two problems. Saved frames are meant to appear newest first, but they show in plain scan order. When the user refuses storage access, the app asks again and again, so the user cannot get away from the prompt. On refusal the screen should stop asking and show its "no images" note. Granting access should still load the images.

In loadImages, ImageFolderScanner.imagePaths is cleared and then reversed before scanFolder fills it. Reversing an empty list does nothing, so the grid shows the paths in whatever order the scanner collects them. The fix is to reverse after the scan, so the list the grid uses is flipped. The empty-or-null check that follows stays where it is, so an empty folder still hides the grid. Because the list is static, clearing it first still matters, and the reverse must run once per load to avoid double flips.

In onRequestPermissionsResult, a denied result with request code 1 calls requestPermissions again whenever the permission is still not granted. A user who keeps refusing is stuck in a loop. I am replacing that second request with the empty state: hide Image_list and show no_Image_list. This uses the views loadImages already toggles for an empty folder, so I need no new UI. Empty result arrays still do nothing. The test should check that after a denial the last requested permission is the same first request, not a new one, and that no_Image_list is visible. It should then check, on a freshly opened activity, that granting still goes through loadImages.